Cutting out an image that was added from the gallery does not keep the picture as it was. The cut-out comes back at the camera's working size rather than the picture's own, and the editor shows it in the camera preview's frame, not at the picture's own aspect ratio, so a portrait picture is probably stretched while being edited. The saved cut-out should keep the picture's own size, shape and content, top to bottom. The editor should show it undistorted and centred. Once back in the camera screen, it should take the place of the original at the same on-screen size and position.

Today `EditLayerActivity.onPreviewReady` hands the camera's preview rectangle and the real picture size straight to the base class. Afterwards it loads the image from the `EXTRA_LOAD_IMAGE` URI at `workingImageWidth` by `workingImageHeight`. The editor's composition is therefore sized like a camera shot. The existing `cutOutTheAddedImage` test accepts this: the saved PNG is expected to be 1280 wide, whatever the picture was. The picture is forced into the camera's frame and probably distorted, and the cut-out that goes back to the launcher has lost the picture's own dimensions.

I want the image loaded first, before the base class sets up its geometry. Then its real decoded width and height can drive everything else. I'll load it with the same bounds the launcher uses, `realPictureWidth / scalingDivisor` by `realPictureHeight / scalingDivisor`, so the editor works at the size the launcher already holds. Then I keep `imageWidth` and `imageHeight` in fields. From those I fit a port inside the preview area: the width is the smaller of the available width and `height * imageWidth / imageHeight`, and the height follows from the width. The port is centred by shifting x and y by half the leftover space. The base class then gets that port, the image's own dimensions as the picture size, and a divisor of 1, so the working image is the picture itself.

I considered padding the picture out to the camera's aspect ratio, or keeping the working size and scaling the result back afterwards. Padding would put empty margins into the saved PNG and move the picture's content. Scaling back would resample twice and lose detail. Handing the base class a preview that already matches the image avoids both problems.

The load has to stay guarded by `imageLoaded`. `onPreviewReady` may well run again, on resume or on a layout change, and the image must go into the composition only once. That is why the size is kept in fields: a later call can still work out the port without decoding again. Integer division can leave the port a pixel short, which is acceptable. A picture wider in shape than the preview gets the full width and a reduced height, and a portrait picture gets the full height and a narrower width. It still needs a look whether other code reads the preview rectangle and expects the full area.

For the test, the `twoColourJpeg` helper needs to take a width and a height. The existing merge test then asks for 640x480. The cut-out test should use a 300x400 portrait picture, green on top and blue below. In the 800x480-style preview area this test uses, it shows at 360x480 with x offset 220. The square dragged at the known screen points then falls at picture coordinates (50,125)-(217,292).

The test should pin down that the PNG is exactly 300 by 400 and transparent at (130,200) inside the square. It should stay green near the top and blue near the bottom, which proves the picture was neither cropped nor flipped. The test should also record the draggable width before the cut-out. After the result returns, the replacement must have that same width and keep its offset of 740. This confirms that the cut-out takes the original's place at the size it was shown.